Today, signing in sends the user's password in the request URL. It then shows up in any log or record of request URLs, and characters such as +, &, # or Chinese text can get mangled on the way. The password needs to reach the server intact, and outside the URL.

NetworkUtils.request(path) only does GETs. It opens an HttpURLConnection, sets the read timeout, attaches the JSESSIONID cookie when there is one, and returns null on any non-OK response. Because it has no way to carry a body, login probably packs its parameters into the query string, and the password ends up in the URL.

I'll keep request(path) as a thin wrapper and add an overload that takes a body. When the body is non-null, the overload enables output, sets Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8 before it reads the response code. The cookie and the response handling stay shared. Writing output makes HttpURLConnection switch to POST on its own. The caller still has to URL-encode each value, so +, &, # and 密 arrive intact. The login web service call needs a look so it moves the password into the body.

The test should sign in with a password like "a+b&c #密", confirm the login succeeds, and assert that no recorded request URI contains "password". It should also check that the password is not persisted.